The network callback interfaces are now named JsonObjectCallback and JsonArrayCallback, and the old ObjectCallback and ArrayCallback names are going away. TaggedDispatcher still implements the old names, so it no longer lines up with the rest of the networking layer. It needs to keep building and keep dispatching JSON responses as before.

TaggedDispatcher is a single class that implements several one-method interfaces, and its kind field picks the behaviour. Among them are the network package's ObjectCallback and ArrayCallback. The networking layer is moving to plain OkHttp and Retrofit types and to the JsonObjectCallback naming. ActionCallback already implements JsonObjectCallback, and screens such as SearchResultActivity and StudyFragment hand TaggedDispatcher instances to ApiClient's loadDict and loadCategories. So this class has to implement the new interfaces, or those call sites won't type-check.

The change here is just the imports and the implements clause. I'm assuming the method signatures on the renamed interfaces are unchanged, so the existing overrides still match. That needs checking against the new interface files, especially the failure path, since ChatSocketListener calls onFailure(Exception) on a TaggedDispatcher. A test should construct dispatchers for the JSON kinds and confirm that success and failure still reach the right target.